The field that holds the device id passed between the scan, verify and Wi-Fi setup screens has misleading names. It is `wifiId` in one activity and `pollCount` in another. Anyone reading the verification and setup flow can mistake it for something else. The names should say that the value is the device id.

In SetWifiLastActivity, the int read from the "id" intent extra is stored as `wifiId`. VerifyCodeClickListener passes it to ParamTask.startParamTask. In ScanNumActivity, the static field that ScanNumHandler fills from `device.getId()` on the 200 case is called `pollCount`. It is sent as the "id" extra and also handed to ParamTask in ScanNumVerifyClickListener. Both are really the device's id. `pollCount` in particular suggests a counter, which invites bugs.

I'll rename both to `deviceId` so the value keeps one name from the point where it is read to where it is used. This is a pure rename. The "id" extra key, its default of 0 and the static nature of the ScanNumActivity field all stay as they are, so behaviour doesn't change. Every reader has to be updated: the verify listeners, the scan handler and the click listener that starts the next activity. I should also search for any other references to the old names. Nothing new needs a test. Existing flows should still pass the same id through to ParamTask.